The serializers in the capabilities-client model package are written against our own wrapper interfaces (ModelSerializer, ValueReader/ValueWriter, StructureReader/StructureWriter) instead of the kotlinx.serialization API they already partly rely on, such as KSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. That makes them awkward to pass straight to kotlinx.serialization formats and keeps a parallel vocabulary alive. DeviceCapabilitiesServiceRequest's serializer, and the sibling model serializers, should speak kotlinx.serialization's encoder and decoder types directly, with exactly the same wire behaviour: same field indices, same required-field handling, same omission of a default client_version.

Right now DeviceCapabilitiesServiceRequest.$serializer implements ModelSerializer. It decodes through a ValueReader and a StructureReader, looping on nextElementIndex and calling readStringElement for indices 0, 1 and 2. It records seen fields as bits 1, 2 and 4 in index, and throws UnknownFieldException for anything else. Encoding goes through a ValueWriter and a StructureWriter with writeStringElement, and client_version is skipped when it equals "android.1" unless shouldWriteDefaults says otherwise. The class already leans on kotlinx.serialization for its descriptor, KSerializer, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so the custom interfaces are a thin second layer that only renames the library's own concepts.

The need is to drop that layer. kotlinx.serialization formats expect a serializer built on Decoder, Encoder, CompositeDecoder and CompositeEncoder. A type that only implements our wrapper can't be handed to them without adapters. So I'm going to make $serializer implement GeneratedSerializer<Object> and retype the parameters and locals to the library types. The method names move to the library's spellings: decodeElementIndex, decodeStringElement, encodeStringElement, shouldEncodeElementDefault, and typeParametersSerializers, with the extra "s".

I could keep ModelSerializer and make it extend GeneratedSerializer, or write adapters between the two sets of types. That would leave two names for every concept and another indirection on each call. Since each wrapper method here maps one-to-one onto a library method, a direct rename is simpler. Keeping Object as the type argument matches the existing deserialize and serialize signatures and the cast already in serialize, so the bodies don't need restructuring.

The behaviour has to stay identical. Index -1 still ends the loop, and the bitmask and the UnknownFieldException path for indices past 2 don't change. The default-omission check keeps the same condition, now written with shouldEncodeElementDefault(desc, 2) OR clientVersion != "android.1". I also need the override of typeParametersSerializers to match the library's exact name, or @Override will fail at compile time. The same goes for any childSerializers override in this class, which probably already matches but deserves a look. StringUtils stays imported from unnamed and is untouched.

This can't be done for one class alone. VersionedBinaryCapability, MaydayScreenShareCapabilities, SuccessMessage and any other serializer built on ModelSerializer need the same conversion. That includes readBooleanElement becoming decodeBooleanElement and readSerializableElement becoming decodeSerializableElement where nested capabilities are decoded. Callers that pass ValueReader or ValueWriter instances into these serializers also need checking. Once nothing references the unnamed wrapper interfaces, they can probably be deleted.

Tests should pin the round trip through a real kotlinx.serialization format, probably JSON. A request with a non-default clientVersion must emit all three fields. A request with "android.1" must omit client_version by default, include it when the format encodes defaults, and decode back to "android.1" either way. An input with an unexpected element index should still raise UnknownFieldException. Nested VersionedBinaryCapability values inside MaydayScreenShareCapabilities should survive a round trip, and a missing required enabled field should still fail.